The column in this composable spaces its children 8 apart, but the group itself is not centered vertically inside the padded, filled area. It is meant to sit in the vertical middle, the same way it is already centered horizontally, so the layout looks balanced.

Right now columnPolicy is built from layout.Columns.measurePolicy with a layout.SpacedAligned arrangement of spacing 8, and Alignment.Companion.getCenterHorizontally() for the cross axis. The SpacedAligned arrangement gets a fresh layout.SpacingAlignment() as its alignment argument. That value probably decides where leftover vertical space goes when the children are shorter than the column, and it does not center them. So the 8 gap holds between children, but the whole group probably sits toward one edge.

The fix is to pass Alignment.Companion.getCenterVertically() as the arrangement's alignment instead. The spacing, the false flag, the horizontal alignment and the 54 argument all stay as they are. I still need to check whether that 54 value depends on the arrangement being stable, and whether other code builds SpacingAlignment directly. A test should place one or more short children in a tall column and check that the space above the group equals the space below it, and that the gaps between children stay 8.